The rate prompt's share path casts its context to an unreadably named activity class, `h`, imported from `b.b.c`. The app is moving to the standard AndroidX activity type, so this code should refer to the same AppCompat activity type as the rest of the codebase. That keeps it readable and consistent.

Today, RatePrompt imports `b.b.c.h`. In the share click handler it casts `context` to that type before calling `AppUtils.shareText` with the share title and message. The name says nothing about what the type is. Other activities in the project, such as BaseFeedbackActivity and ImageColorPickToolActivity, are being switched to extend `androidx.appcompat.app.AppCompatActivity`. Leaving this file on the old import would keep a dependency on that opaque class.

I am swapping the import and the cast so both use AppCompatActivity. I am not dropping the cast or loosening it to a plain Context, because `shareText`'s parameter type still needs a look. If its signature is still tied to the old class, it has to move to AppCompatActivity as well, or this call won't compile. The cast only succeeds when the prompt is built with an AppCompatActivity context, so callers should be checked for that. A test should confirm that tapping share records the dismissal via `setDismissedCount(1)` and launches the share with the store link.